The goods and brand parsing code in QueryResult is hard to read because of its local variable names. Every parsed item is called `msg`, even though these are goods and brand records, not messages. The brand loop bound is a bare `j`, which hides that it is the number of brands to take. Please rename these locals so each name says what it holds, and update the explanatory comment to match. Parsing behaviour must stay exactly as it is, including the three-brand cap and the current error handling.

In the goods parser, each JSON object becomes a map through JsonUtils.getMap. A QueryGoodsData is then built with chained setters and added to the list, under the name `msg`. The brand parser does the same with QueryBrandData, also named `msg`. Before it loops, it caps the number of entries to read: if the array length is over 3 the bound `j` is 3, otherwise it is the array length. The comment above that logic explains the cap using `j`. The name `msg` looks left over from parsing some message model and misleads anyone reading the code. `j` sits right beside the loop index `i`, so it reads like a second index rather than a count.

I'm renaming the goods local to `goodsData` and the brand local to `brandData`, after their types. I'm renaming `j` to `brandCount` and rewording the comment to use the new name. I could collapse the if/else into Math.min, since the code plainly computes a minimum. I'm leaving it alone, because this task is about naming only and any rewrite of the logic is harder to review as behaviour-neutral. The comments also record some existing quirks. Only JSONException is caught, so a ClassCastException from a wrongly typed value ends the whole parse. The cap also counts array slots rather than successfully parsed brands. Neither is in scope here, so I'm keeping those comments as they are.

All of these are method locals, so nothing outside these two methods should need to change. I still need to check that no other local in the same scope already uses `goodsData`, `brandData` or `brandCount`. A test should confirm behaviour is unchanged: five brands give three, two give two, an empty array gives an empty list, and goods fields map through the TAG_ keys as before.